When a screen with the barcode scanner is resumed along with its recreated activity, the scanner asks for the camera before the window is laid out. The camera then gets bound with no usable preview size. Scanning should work in this case too, once the preview has a size.

Right now setScanListener waits for ProcessCameraProvider.getInstance to be ready and calls bindCamera on the main executor straight away. When the activity has just been recreated, the provider can be ready before the window's first layout. The preview view then has no size yet. That size gives both the view port and the analysis resolution, so binding this early leaves the camera without a usable size. Rather than guard inside bindCamera, or have callers retry, I wrap the call in doOnLayout on binding.preview.previewView. It runs right away when the view is already laid out and otherwise waits for the next layout. Nothing changes for the usual path.

Each call still binds again with its own callback. If two calls both wait on the same layout, both probably run in order and the last binding wins. I update the doc comment to match. A Robolectric test should get a provider-ready callback before controller.visible() lays out the window, then check that the listener's camera does get bound after layout.